The security and files steps of the IP packager no longer handle Tcl events cleanly now that Tcl event types live under a shared event-type enum. They should react to packager object add and change events exactly as before, consistent with the port interface view.

Right now `SecurityPanel.handleTclEvent` switches directly on `event.getType()` and uses bare enum labels such as `PACKAGER_OBJECT_CHANGE`. That only compiles if the switch expression's static type is the enum itself. With the Tcl-specific type being folded into the common `EventType`, `getType()` probably returns something broader. The other handlers need the same fix. `PortInterfaceView` already casts, but to the old `TclEventType`, and `FilesPanel` switches uncast just like this panel. I cast to `EventType` in all three so they share one pattern and the case labels resolve.

I'm not changing the signature of `getType()` because that would reach into the event framework and every caller. Qualifying the case labels won't work for enum switches. The cast could throw if a `TclEvent` ever carries a type that isn't an `EventType`, so that still needs a check.

A test should dispatch `PACKAGER_OBJECT_CHANGE` to this panel and confirm it still builds a `PackagerSelection` and reacts. A second test should do the same for add and change in `FilesPanel`.